Analytics delegates resolve their event category and action strings through a helper whose name differs from the familiar Android string lookup. The calls should use the usual name consistently across every session-aware fragment delegate, so the code reads uniformly and the tracked events stay identical.

In this fragment, the open-thread tracker checks that eventName is not null. It then calls AnalyticsTracker2.sendEvent with the session helper, a category and an action, each read through getStringResource from R.string resources. The event name goes in as the label, and the call ends with the mask 56 that leaves the trailing optional arguments at their defaults. The same getStringResource pattern appears in many SessionAwareFragmentDelegate subclasses, including the draft list, live posting sort, rewarded QR, community search and vote trackers. I want them all to call getString, so lookups read the way they would on a Fragment. Keeping getStringResource as an alias would leave two names for one operation, so I am switching every call site. Whether the base delegate already provides getString, and whether it resolves the same way, still needs a look.

This is a pure rename at the call sites. Resource ids, argument order, the eventName label and the 56 mask all stay as they are. getFormattedString in the community presenter is a separate helper and I am leaving it alone. Subclasses of BaseFragmentTracker, such as the vote tracker, reach the helper through inheritance, so they need the same update. Any remaining getStringResource callers in other files must be found before the old name can go away. A test should check that sendEvent still receives the resolved category and action strings, with eventName as the label.